The country list adapter still depends on an outside helper class with an unclear name to decide whether a country name matches the search text. It also uses deprecated lower-casing calls. The card tap handler is an inline lambda built anew for every bound row, which does not match how the other adapters and activities now handle clicks. The search should match countries by plain case-insensitive substring with no external dependency. Tapping a card should still open the country details with the country under "key".

Today `performFiltering` restores every country when the query is null or empty. Otherwise it lower-cases and trims the query, using `it <= ' '` so control characters go too, and keeps each item for which `m_2.q0(item.name.toLowerCase(), filterPattern)` is true. The name `m_2.q0` is unclear. The intended behaviour points to a substring test, so I call `item.name.lowercase().contains(filterPattern)` directly and drop the `qc.m_2` import. The comment must then describe a substring match instead of naming the helper. I also switch `toLowerCase()` to `lowercase()`. That changes the locale from the default to a root locale. Both the name and the query go through the same call, so matching stays consistent. One edge case: a query made only of spaces trims to an empty string, and `contains("")` is true, so every country still matches.

For clicks, each bind creates a lambda that builds the bundle, starts `CountryInfoActivity` and shows "fail to load at this time" on an exception. Other adapters and activities are moving to shared listener classes that take an integer selector and call a `@JvmStatic` companion function. I follow that pattern. The bind sets `CountryInfoClickListener(0, cardItem, this)`, and the body moves into `handleCardClick(cardItem, adapter, view)`. That function uses `with(adapter)` so `context` and the existing code still resolve. I still need to confirm that `CountryInfoClickListener` exists with that argument order and sends case 0 to `handleCardClick`. I also need to check that `CountryListForActivity` still compiles against the adapter's filter accessor.

A test should check that mixed-case queries with surrounding spaces match names by substring. It should check that an empty query returns the full list. It should also check that a card tap still starts `CountryInfoActivity` with the country as a Serializable under "key".